The suspend-call plumbing depends on an unclearly named local base class, z00, that mimics Kotlin's coroutine machinery: it has its own q method, its own SUSPENDED marker and its own Failure type. The task is to run SuspendingTask and its continuation on the real kotlin.coroutines types, so callers and tests use the standard resume contract.

Today SuspendContinuation extends z00. It stores the resumed value in result and sets the sign bit of label to mark a resumption. Its q method then hands itself back to SuspendingTask.execute, which sees the bit and returns the stored result through z00.throwOnFailure. This maps directly onto Kotlin's ContinuationImpl: invokeSuspend takes the place of q, and COROUTINE_SUSPENDED, Result.Failure and ResultKt.throwOnFailure take the place of the z00 equivalents. Moving to those types is cleaner than keeping a lookalike base class. The oddly named this$0 field also becomes task.

Extending ContinuationImpl ties the class to the library's resumeWith flow, and the label and result logic has to stay exactly as it is. ResultKt.throwOnFailure returns nothing, so execute needs a separate return of call.result. Everything else that mentions z00 has to move as well: anonymous callers in launch, the effect constructors that take a completion, and the test's Caller. The caller in launch and the test's Caller now implement getContext and resumeWith. The test should still check that the first execute returns the suspended marker, that the caller is resumed on the suspending-task thread with the loaded value, and that a thrown exception reaches the caller as a Result.Failure carrying that same exception.